Showing or hiding a view from a boolean is spelled differently all over the app. Some screens call showIf, others setVisible, setVisibility or setVisibleIf, and some import the helper from app.common, others from common or app.utils. The history screen's fragment uses showIf for all of its toggles (empty states, progress bars, month buttons, lists). I want every screen, this fragment included, to use the one shared boolean visibility helper from app.common. Then readers meet a single name, and the older duplicates can later be removed without breaking anything.

Right now HistoryFragment imports app.common.showIf and calls it in every boolean view toggle. That covers setEmptyState, setEnabled, setSelected, setProgress, setVisible, setExpanded, setError, setChecked, setRefreshing2 and setFilterChecked. Each override only passes its boolean straight through to one view, and setSelected and setVisible also clear refreshLayout.isRefreshing afterwards. The names of these overrides don't line up well with the views they touch: setError drives rvOperations and setProgress drives emptyViewOperations. That is unclear, but it isn't part of this cleanup, so I leave the mapping as it is.

The problem is that there are several helpers that do the same thing under different names and packages. In this fragment the fix is mechanical. I swap the import to app.common.showOrSetVisibility and rename each call, passing the same boolean to the same view. The other imports from app.common, such as show and invisible, stay. I could keep showIf and make the other screens use it instead. But the shared name has to be one that the other call sites can also take, and showOrSetVisibility already exists under the common package in at least one place. So I settle on that name, under app.common.

The main risk is behaviour. I need to check that showOrSetVisibility hides with the same visibility state that showIf used, GONE or INVISIBLE. If they differ, the empty containers, progress bars and month buttons here would suddenly keep or drop their layout space. That is a visible regression, even though the code only looks like a rename.

Other files need the same work. DealsFragment moves from setVisible and common.* imports to app.common and app.animation. The MenuFragment variants, the identification view holders, HeaderFragment and HistoryHeaderFragment all move from setVisible, setVisibility or setVisibleIf. A transfer holder needs its import fixed from common to app.common. Once nothing references the old helpers, they can probably be deleted, but I'd grep before doing that. A test should pin showOrSetVisibility itself: true gives VISIBLE, and false gives the same hidden state the old helpers used. It should also check that setSelected and setVisible still stop the refresh spinner.